In TechnicianListActivity, the method that loads technicians gives its AsyncTask a variable named loginTask, even though no login happens there. The name misleads anyone reading or debugging the list code. It should be renamed to say what the task does, and behaviour should stay the same.

The method that fetches the technician list takes filters such as time, sex, age, workAge, orderBy, lastId and number. It builds an anonymous AsyncTask<Void, Void, TechnicianList> and stores it in a local called loginTask, then calls execute on it. The isShow flag picks whether results clear the list or are appended. The task does nothing related to login. The name was probably carried over from other code, and it sends readers looking for authentication logic that does not exist. The same misleading name appears in the shop and select technician list screens, and in the booking screen's countdown and phone-code tasks. Those files get matching names at the same time so the naming stays consistent.

I am renaming only the local, to listTask, and updating its single use at the execute call. I am not splitting the method or pulling the anonymous class out into its own class. The goal is to fix a misleading name, and a restructure would carry risk this change does not need. The variable is local, so no other code can refer to it. No behaviour changes, so no test needs to change. A build that compiles and a list that still loads and pages as before are enough.